When a field loses or gains focus, its error state is always reset to false, even if its surrounding text input layout is still showing an error message. Anything reading the error state then reports a valid field while an error is visibly shown. The error state should agree with what the user sees.

Right now `onFocusChanged` unconditionally sets `errorState = false` on every focus change, gaining or losing. But the displayed message is only replaced when gaining focus and the field is invalid with `validateOnFocus` set. So on focus loss, and on focus gain without revalidation, the layout keeps showing its error while `errorState` says there is none. The fix is to derive `errorState` from the parent layout's current error. `getTextInputLayoutParent()?.error?.isNotEmpty() == true` gives true only when a parent exists and shows a non-empty message. With no parent, or a null or empty error, it stays false, matching the old behaviour. The revalidation branch that follows still runs as before.

In `validate()` I'm switching the `error` assignment to an explicit `setError(...)` call. As far as I can tell this behaves the same, and it still leaves `errorState` untouched, as its comment says. The comment that follows, saying errorState is reset on every focus change, probably wants a second look since it now reads oddly.

A test should pin down three cases. First, a field whose layout shows an error keeps `errorState` true after losing focus. Second, a field with no error shown ends up false. Third, a field without a layout parent ends up false.